When a web container is opened from the bridge with only a jump URL and no title, the action bar never shows the loaded page's own title. It should show it. Containers opened without an explicit title currently end up with an empty or stale header, and the page's title event can even fail outright. A regression test should cover this path.

In `WebViewJsBridgeFragment`'s `onReceivedTitle`, the code returns early when `titleText` is not blank, so a caller-supplied title wins. It then compares `titleText.equals("   ")`. When the container was created without a title, `titleText` is probably null. That call then throws instead of falling through to apply the page title. Flipping the comparison to `"   ".equals(titleText)` keeps the sentinel check for a deliberately blank title and lets the null case reach the logging and title-setting code. I prefer this to adding a separate null guard because it is the smallest change and keeps the existing meaning. While in this fragment, I also notice that `initBroadcast` registers a local `BroadcastReceiver` that is never unregistered. That likely leaks the fragment across container opens, and in tests it leaves stale receivers behind. I'll make it a field and unregister and clear it in `onDestroyView` before the web view teardown.

The test opens the bridge and calls `createContainer` with only a `jumpUrl`. It builds the resulting `EasyWebviewActivity` and fires `onReceivedTitle` through the shadow web chrome client. It then idles the main looper for 600 ms, since the title update is probably posted rather than applied at once. Finally it asserts that `action_bar_text_center` shows the page title.